The comment list adapter for a community activity's full comment list duplicates the detail page's comment adapter line for line. It has the same three text fields (user, date, content), the same view-holder handling and the same binding. The only difference is the row layout it inflates. Any change to how a comment row is bound has to be made twice and can drift. I want the full-list adapter to share the detail adapter's behaviour and keep only its own row layout. Rows must look and fill exactly as they do today.

Right now CommunityActivityCommentListAdapter is its own BaseAdapter. It stores context and the comment list and returns list size, item and position. Its getView inflates item_communitactivitycommentlist, looks up commentuser, commentdate and commentcontent, and sets them from the Comment's commentUser, commentDate and commentContent. CommunityActivityCommentAdapter does the same thing but inflates item_communitactivitydetail_comment. The duplication exists only because the layout id is hard-coded in getView.

A new abstract base class or a layout parameter on the constructor would work. The lighter route is to give the parent a package-visible rowLayout field that defaults to the detail layout and have getView inflate it. The list adapter then extends the parent, calls super(context, list) and reassigns rowLayout in its constructor. That leaves every existing caller of both constructors untouched. The field is set before any getView call, so the first inflation already uses the list layout. I'm doing the same for the winner adapters. There the list adapter already called CommunityActivityWinnerAdapter.hidePhone, so it will simply inherit that binding.

The list layout has to keep ids commentuser, commentdate and commentcontent, or the inherited findViewById calls return null. Both layouts used those ids before, so this holds, but it's worth a look. The Android view and widget imports in the subclass become unused and go away, while the R import stays for the layout id. A test should check that each adapter inflates its own layout and binds the three fields. It should also check that count and item still come from the passed list.